Smoking mode on the connected screen misbehaves in three ways. When the PM reading drops back below 400 while the user is on a page other than the left one, the app switches them to the left layout on its own. While a reading stays at 400 or above on the left page, every new value re-applies the smoking display, although it is already showing. And after swiping back to the left page with a smoking-level value, the warning text shows the old message, not the smoking one. The smoking display should change only when it is visible and needs to change.

In the REAL_PM_CHANGED branch, leaving smoking mode clears isSmokingPM and calls setSmokingDispaly(false). Per its comment, that reloads the left layout to bring back the cloud image, the normal text colours and the touch listener. It does this whatever page rootView is on, so a user on another page is pulled to the left layout. Entering smoking mode is already limited to the left page by checking rootView's id, but it runs on every update at 400 or above, even when isSmokingPM is already true. In the swipe-back-to-left handler, the warning TextView gets warningTextRid before the block that may call setSmokingDispaly(true). The comment in the message handler says that call changes warningTextRid to the smoking message, so the text set earlier is out of date.

For leaving smoking mode, I still clear isSmokingPM on any page, but only call setSmokingDispaly(false) when rootView is the left RelativeLayout. Off the left page nothing needs undoing, because the swipe handler reloads the left layout anyway and turns smoking mode back on only if oldRealPMValueStr is still 400 or above. For entering, I keep the left-page check and add a check on !isSmokingPM, so the flag and setSmokingDispaly(true) run only on the switch into the mode. I keep the existing ordering note, because the warning text is still set after this block. In the swipe handler I move the warning setText to after the smoking check, so it reads whatever warningTextRid the smoking setup leaves.

There are two edge cases. A value exactly at 400 counts as smoking, because the checks are >= 400 and < 400. And dropping below 400 off the left page must leave isSmokingPM false, so the next high reading sets up the mode again. Tests should check three things: a drop below 400 while on the right page leaves the page unchanged; repeated high readings on the left page keep one smoking display; and swiping back with a high stored value shows the smoking warning text.